A quick drag on a body or face ruler can leave the wrong value applied. When the finger lifts, the edit should always land on the exact value the ruler stopped at, not an older one, however fast the drag was.

Right now changeParam writes pendingValue only when a call arrives less than 100 ms after lastUpdateTime. A call that passes the throttle is applied but never stored as pending. The ruler's release hands pendingValue back to changeParam, and there are two problems with that. If the last move passed the throttle, pendingValue still holds an older dropped value, so the release reapplies that stale value. If the release comes within 100 ms of the last applied change, the release call is itself throttled and just stores the value again.

I will set pendingValue on both branches, so it always holds the latest value. I will also have each release callback clear the throttle time before calling changeParam; the first call already passes when lastUpdateTime is 0. CustomizeEditPane has the same flaw and gets the same treatment. A test should do a fast face-ruler drag and check that the applied parameter equals the value where the drag stopped.